The drawing code in ProgressButton2 uses local variable names that mislead readers. In the progress-wedge section, ordinary locals carry an "m" prefix (mPaint, mLeft, mTop, mRectF), which in this code base reads as a field marker, so it looks as if shared state is being touched. In the label section, the computed text size is called tlM, which says nothing about what it holds. I want these locals renamed so each name states what it is and whether it is local, with no change to what is drawn or how the label behaves.

In the wedge branch of the draw code, a fresh Paint is built each time. It gets FILL style, anti-aliasing and a SweepGradient centred on centerX and centerY. A RectF is then formed from centerX − radius and centerY − radius, with a side of radius * 2, and drawArc is called with subStart, subSweep and useCenter true. All four of these locals carry the "m" prefix that Android code uses for member fields, so a reader could take them for fields or look for other uses of them. They are purely local. I plan to rename them arcPaint, arcLeft, arcTop and arcRect. The "arc" prefix ties them to the drawArc call they feed, and it keeps them apart from textPaint in the label code.

In the label code, tlM holds 8% of the measured height. It is passed to setTextSize and is also the threshold in the hysteresis checks, where hSlide and vSlide are true when four times the shift is greater than it. I will call it textSize, which is what the comments around it already call it. The rename has to cover all four uses: the declaration, setTextSize and both comparisons. Missing any of them would break the build, so nothing can go out of sync without notice.

I am not turning these into real fields, even though creating a Paint and a RectF on every draw is wasteful and the "m" names almost hint at that. That would change object lifetimes and need its own thought about the shader being rebuilt as the size changes. It is a separate job. I also leave alone the comment noting that bounds are read before setTextSize, so they use the earlier size. That is existing behaviour, and renaming does not touch it.

This is a rename only. Before finishing, I should check that the new names do not shadow real fields such as textX, textY or textPaint, which they do not. I should also check that no field called textSize already exists in ProgressButton2. If one does, the local would shadow it, and I would pick another name. No new test is needed beyond the build passing and the button drawing the same wedge and label placement as before.